When a Bulletin 17B analysis is saved and then reopened, its description is lost. The writer stores each line of the description, but the reader ignores those entries. Reloaded analyses should come back with the multi-line description they were saved with.

The writer takes getDescription, splits it on newlines with a StringTokenizer, and writes each token as its own Description entry. Its comment says readData never reads these entries back. The parsing loop in readData handles Name, LastModified and the other types, but has no branch for Description. Those lines fall through, so the description is empty after a save-and-reload. The other analysis readers, such as CoincidentFrequencyAnalysis, DistributionFittingAnalysis, VolumeFrequencyAnalysis and CurveCombinationAnalysis, have the same gap and get the same fix, so the save formats stay consistent.

In readData I keep a local desc, starting at null, before the loop. Each Description entry is appended with a "\n" separator, and setDescription is called with the running result. I build the string locally because calling getDescription inside the loop could pick up a description left on the object from before, since readData clears only its collections. Because the tokenizer drops empty entries, blank lines in the original description are not kept after a round trip. A file with no Description entries never calls setDescription, so any existing description stays as it is. I also update the writer's comment. A test should save a multi-line description, reload it, and check that the lines match.